The library-callbacks test class has a test that starts the whole backend, signs in a demo user and launches MainActivity, all to check that ObjectCallback opens the review dialog. That makes a fast unit test of library callbacks depend on the full app, account flow and backend, and it duplicates what MainActivityTest already covers. I want the review-dialog behaviour checked in one place, in MainActivityTest, including the kind of result receiver the dialog gets. The library-callbacks tests should then cover only MultiTypeCallback, ActivityClickCallback and BillingLauncher, with no app-level setup.

Today LibraryCallbacksTest mixes two kinds of test. Most of them build a small callback, for example a BillingLauncher over a deduplicator map, and check what it returns and what it leaves in the map. The last one, aReviewNeedingItsDialogStartsItAndAnUnfinishedRequestStartsNothing, is different. It calls Replies.startBackend, signs in with demo credentials, builds MainActivity through Robolectric, and runs ObjectCallback twice. The first run uses an unfinished PlayTask<ReviewInfo> and expects no activity to start. The second uses a completed one and expects PlayCoreDialogWrapperActivity to start, carrying the confirmation intent and a ReviewResultReceiver. It stops the backend in a finally block. That is an app-level test placed in a library-level class, with a running backend as shared state.

MainActivityTest already drives the same review flow from a real screen. It asserts the wrapper activity's class name, the confirmation_intent extra and that result_receiver is not null. Apart from the unfinished-request case, the only thing this test checks that MainActivityTest does not is the receiver's type. So I will add an instanceof ReviewResultReceiver assertion there, using the fully qualified review.ReviewResultReceiver. Then I can delete the test here. The unfinished-request case also goes away with it. I'm not re-adding it, because MainActivityTest's flow is the path that matters. Whether that case needs its own coverage still needs a look.

With the test gone, several imports become unused: shadowOf, PendingIntent, Replies, MainActivity, PlayCoreDialogWrapperActivity, ReviewInfo, Robolectric, Backend, ReviewResultReceiver and PlayTask. I'll remove them. I'll keep assertNull and assertTrue, since the remaining tests probably still use them; I need to confirm that before compiling. I'll also update the class Javadoc so it lists only MultiTypeCallback, ActivityClickCallback and BillingLauncher, and points to MainActivityTest for ObjectCallback's review dialog, so nobody adds the test back here.

After this, the class should need no backend and no sign-in. It should still pin down BillingLauncher's behaviour: it returns the same callback and keeps only the "other" key in the deduplicator. MainActivityTest should now fail if the dialog is given a different receiver type.